The row-hiding handlers describe a swipe-to-dismiss with methods named onClick and accepts, which misrepresents what they do. The mass screen's fragment is also named MassFragment, while the unit is weight. The handlers should read as dismissal callbacks and point at the renamed weight fragment.

ThirdHiddenHandler implements DismissCallback. When a row is dismissed it sets the view to GONE, sets fragment.ounceHidden, and records code 9. Its accepts method returns true for every token. The names onClick and accepts don't match the dismissal flow, so I'm renaming the callback methods on DismissCallback to onDismiss and canDismiss. Each implementer has to follow, and that is many classes: the weight handlers plus the energy and acceleration hide listeners. The fragment class is being renamed from MassFragment to WeightFragment at the same time, so the field type and the constructor parameter change here too. I'm leaving the parameter name massFragment as it is.

The behaviour stays the same: hide the view, set the flag, record the same code, accept every token. Whatever invokes the callback, probably the swipe-dismiss touch listener, has to call the new method names, and that still needs a look. A test should check that a dismiss still hides the ounce row and still records code 9.